Several UI test classes each carry their own private copies of the same helpers. One finds a label by its text on the current stage. One finds a level's node on the levels map. One pumps frames until a condition holds, because the game's timers count real seconds. The copies have drifted apart. OutcomeHandlerTest hard-codes a 10-second wait. NeedMoreLivesDialogTest counts loop iterations and sleeps 10 ms. Every new test pastes them again. These lookups and waits should be offered once by the shared headless test harness, with the wait taking a caller-chosen limit, so the tests read the same way and fail the same way.

Today OutcomeHandlerTest defines four private static helpers at the bottom of the class. map() returns the root of the LevelsMapScreen's UI stage. node(level) finds the PlayerIcon under that root, takes its parent group and scans the children for a LevelNode with the matching level, throwing "no node " plus the level if none matches. label(text) walks the current stage's actor tree depth-first and returns the first Label whose textEquals matches, or null. waitFor(condition) loops until the condition holds, giving up after 10000 ms. On each pass it runs TestGame.frames(1) and sleeps 2 ms, and it fails through assertTrue with "condition not reached in 10 s". LevelsMapScreenTest and NeedMoreLivesDialogTest carry near-identical node and label copies. NeedMoreLivesDialogTest has its own bounded loop of up to 300 iterations with a 10 ms sleep, followed by an assertNull.

The cause is simple: the harness in TestGame offers tap, find, frames, stage and screen, but nothing for "find by text" or "wait on real time". Every test grew its own. I want these in TestGame as public statics: label(String), levelNode(int), and waitFor(BooleanSupplier, int seconds). The waitFor takes its limit as an argument so each caller states how long it is prepared to wait. OutcomeHandlerTest keeps 10 seconds everywhere, matching its current behaviour. The dialog-dismiss wait in NeedMoreLivesDialogTest can use 5. In TestGame the wait throws an AssertionError directly instead of calling JUnit's assertTrue, and it steps with a single frame() per pass. The message becomes "condition not reached in N s".

I could have put the helpers in a shared abstract base test class instead. But the tests already call TestGame statically for everything else, and a base class would tie unrelated test classes together through inheritance. Keeping them beside tap and find fits the existing style. I am not moving map() into TestGame. Only one call site per test needs the map root, where it gets the PlayerIcon, so I inline the cast of TestGame.screen() to LevelsMapScreen there. levelNode does the same lookup internally.

There are a few edge cases. levelNode assumes the current screen is a LevelsMapScreen and will throw ClassCastException otherwise. Callers already ensure this by tapping "Battle" or "Next Level" and running frames first. label still returns null when nothing matches, so TestGame.tap(null) will probably fail with a NullPointerException rather than a clear message. That is no worse than today. waitFor compares with a strict greater-than against the deadline, so a condition that never holds runs frames for the full limit before failing. A condition that already holds runs no frame at all, the same as the old loop.

Other changes follow. OutcomeHandlerTest drops its Actor, Group, Label and BooleanSupplier imports. Its call sites switch to TestGame.label, TestGame.levelNode and TestGame.waitFor(..., 10), including the lambda that waits for the ship to come within 5 units of node 2's centre. TestGame gains imports for Label, LevelsMapScreen, LevelNode and PlayerIcon. The other two tests lose their private copies and imports the same way. The NeedMoreLivesDialogTest method no longer needs "throws Exception", since it stops calling Thread.sleep itself.

There is no new behaviour to test. The existing tests are the check, and they should still pass unchanged in meaning. That covers the victory flow reaching NextLevelPopup, the ship sailing to node 2, lives dropping to 4 then 3 before "Try Again" and "Go to Map", and the refill dialog closing. If a wait ever stalls, the failure should now read the same in every class, naming the number of seconds given.